The static `checkIsLite` helper that turns a generated extension into a `LiteExtension` is called through `aptk`, a class whose name is unclear and says nothing about its role. The call sites, the confirm-dialog and unlimited-family-flow checks in `CommandCallback` among them, should reach it through `LiteMessage` so that readers can see where extension handling lives.

In `CommandCallback`, the click-logging path takes the command, falling back to `Command.DEFAULT_INSTANCE` when it is null. It gets a `LiteExtension` for `confirmDialogEndpoint` through `aptk.checkIsLite` and verifies it against the message with `command.d(...)`. It then does the same for `unlimitedFamilyFlowEndpoint` on `command2`, and returns early when `command2.l.o(familyFlowExtension.d)` is false. The logic is fine. The trouble is that `checkIsLite` is reached through a receiver named `aptk`, and the same call appears across many handlers and dispatchers.

I will make `LiteMessage.checkIsLite` the receiver wherever `aptk.checkIsLite` appears, including the multi-line form in `PlaylistActionHandler`. I will not add a per-file alias, because that would spread the unclear name around. The behaviour should stay identical: same arguments, same `d` verification, same presence checks via `l.o` and lookups via `l.l`. I still need to confirm that `LiteMessage` exposes `checkIsLite` with the same signature, and that no `aptk.checkIsLite` calls remain anywhere in the project. A test should pin down that a command with neither endpoint still returns without logging, and that one with the confirm dialog endpoint still logs.